Aligner reminders fire at the wrong times. The first alarm should ring on the change day at the time picked in the alert spinner (8:00, 12:00 or 19:00). Instead it is offset from whatever time of day the start date carried. Long change intervals also give a wrong next-change date, and intervals across a daylight-saving switch drift by an hour. In addition, when the settings screen moves on to set up the second arch, it loses whether it was opened from the aligner list. The dates and alarms should follow calendar days and the chosen clock time.

In `updateNextChangeDate`, the interval is computed as an `int` of 86400000 times `changeInterval` and added as milliseconds. That int overflows once the product passes the int range: 25 days already exceeds it, so long intervals wrap to a negative or wrong offset. Even below that, adding a fixed number of milliseconds is not the same as adding days when a daylight-saving change falls inside the interval. That produces a nextChange an hour off from the start's time of day. Adding `changeInterval` to `Calendar.DATE` fixes both. It keeps the same time of day and never builds a large millisecond count. The doc example of 7 days from 1,700,000,000 s still comes out as 1,700,604,800 s, so I keep that example and reword the comment to describe calendar days.

The alarm setup has the same flavour of problem. `cal` starts at nextChange, which carries the start date's time of day. The code then adds 8, 12 or 19 hours as milliseconds, or nothing for any other `alertTime`. So a start picked at 15:00 with "19:00" rings at 10:00 the next day, not at 19:00 on the change day. The spinner promises a clock time, so I want to set `HOUR_OF_DAY` to 8, 12 or 19 and zero the minute, second and millisecond fields. I could instead subtract the start's time of day and keep adding offsets. But setting the fields directly is clearer and also survives DST. Any other `alertTime` now means midnight of the change day, rather than "no offset". I state that in the comment. This can put the alarm before nextChange itself. That is fine, because the alarm is meant to fire on that day.

Separately, when `AlignerSettings` chains to itself for the next aligner, it does so in three places: `startActivityForResult` with `alignerCurrent` and `accountID`. None of them forward `alignerListOpen`. So the second arch's screen behaves as if it were not opened from the list. I'll copy the flag from `getIntent()` with a false default at all three sites, so nothing changes when it was never set. What the flag controls downstream still needs a look, but forwarding it unchanged is the neutral choice.

The home and dentist launchers also need a tweak. When a due aligner is past its last tray, they should record that aligner's ID in `currentAligner`. That way AlignerFinish acts on the finished arch and leaves the other one in place. That belongs with this work, because the finish flow depends on picking the right aligner.

Tests should pin down several things. nextChange for a 7-day interval should keep the start's time of day. An interval of 25 days or more should land on the right calendar date rather than overflowing. Each alert choice should schedule its alarm at exactly 8:00, 12:00 or 19:00 on the nextChange date, whatever time the start carried. Setting up both arches in sequence should carry the list-open flag into the second screen. A finished arch reached from the home menu should open the finish screen for that specific aligner.